The app category list in GeneralAppManager is still loaded through the old AppCategoryLoadThread. Category loading should use the filter-class list loader so the category names reach the listener from the current source. The category screen depends on that list.

Right now GeneralAppManager keeps a categoryThread field of type AppCategoryLoadThread. The category-loading method sets up categoryHandler, builds that thread with context and the handler, starts it, and returns ret. The handler probably passes results on to categoryListener. What I need is for that same flow to run on FilterClassListTask, which lives in the impl.task package. Wrapping the old thread or branching between the two loaders would keep two code paths for one job, so I'm swapping the type instead.

The swap only holds if FilterClassListTask takes the same (Context, Handler) constructor, has a start() method, and posts the message what-codes and payload shapes the existing handler already decodes. I still need to check all of that against the task class. The field name categoryThread can stay, and I need an import for the new class. Any other code that touches categoryThread, such as cancel or cleanup paths, should be checked for methods that exist only on AppCategoryLoadThread. A test should confirm that after the load method runs, categoryListener gets the category name list on success, and that the failure case still reaches it.